Opening a tree's info screen or the member editor from the family tree list does not bring up the chosen tree. The tree ID is passed under a key that the receiving screens probably do not read. Both screens should open on the tree the user tapped.

In FamilyTreeListFragment, onInfoClick starts FamilyTreeMembersInfoActivity and onFieldEmpty starts NewUpdateMemberActivity. Both put the tree ID under the extra "myId", along with "from" set to 1. The receiving activities most likely look up the ID under "id", so they get nothing and cannot load the right tree. The fix is to send the ID as "id" in both places. Renaming the read side to "myId" would not help, because those activities are probably also started from other places that already use "id". I still need to check every caller before I rely on that. The "from" and "type" extras and the request codes 100 and 101 stay as they are.

A related change in AddFamilyMembersPresenter copies dbId from the stored row when it rebuilds a member. That way an edit that arrives through this path updates the existing record and does not create a new one. A test should start each activity from the fragment and confirm that the tree ID arrives under "id". It should also check that saving an edited member keeps the original dbId.